Several Robolectric test classes each repeat the same start-up steps: resetting the shop server, starting ARouter on the test Application, and doing by hand what the manifest's UtilsFileProvider would do. They also each carry their own copy of a "wait for the server's reply" loop, and the copies have drifted. The timeouts fail with different messages, and the order of idling and checking differs. I want the main-activity test and its siblings to get the app's host into a fresh state, and to wait for replies, in one consistent way, so that new tests don't copy and diverge again.

Today the main-activity test's setUp calls ShopServer.reset(), then Routes.reinit(app), then Utils.init(app) with a comment explaining that Robolectric creates no providers. It then logs out, sets the headers and inits the SDK. The start-up test repeats the first three steps exactly. The login test repeats the reset and the Routes.reinit but skips Utils.init. Every test needs the same starting point, which is the host as a new app process would find it, but each class puts that together on its own and can miss a piece.

The waiting loops are the other half. The main-activity and start-up tests share a private waitUntil. It checks the condition first, then idles the main looper, then sleeps 20 ms, with a 10-second deadline and an AssertionError naming what it waited for. The login and pro-request tests have a private await that idles first, then checks, fails through assertTrue with a bare "timed out" message, and sleeps 10 ms. Checking before idling is the weaker order. If the condition already happens to hold, waitUntil returns with callbacks still queued on the main looper, so later assertions can run against a half-updated screen. Replies come from a background thread, so the main looper is where they land.

I'll move both pieces into one small class in the testing package next to Routes. It gets a factory that resets the server, reinits the routes and runs Utils.init on the RuntimeEnvironment application, then returns the server so the setUp methods keep their one-line assignment. It also gets an await that always idles before checking, keeps the 10-second deadline and 20 ms sleep, and throws an AssertionError naming what it was waiting for. I considered a JUnit rule or a shared base class. But each test keeps its own follow-up steps (logout, headers, initSdk, the login area lookup), so a plain static helper fits better and leaves those steps where they are.

In the main-activity test, setUp becomes server = Host.fresh() followed by the same app lookup, logout, headers and initSdk. The four waits, for the home boxes, the categories, the points goods and the user's profile, call Host.await with their existing descriptions. The private waitUntil and the now-unused Utils and BooleanSupplier imports go. The start-up test gets the same treatment for the guide pages and the agreement waits. The login and pro-request tests keep their private await(BooleanSupplier) signature, so their many call sites don't change, and it just delegates with "the server's answer" as the description.

There are edge cases to weigh. The login test will now also run Utils.init, which it did not before. That should be harmless and brings it closer to a real process start, but I'll keep an eye on it when the suite runs. The main-activity and start-up waits move to idle-first, so they may now see a few more queued callbacks run before the condition is checked. That is the intended behaviour. The login and pro-request loops go from a 10 ms to a 20 ms poll, which changes nothing but the polling granularity.

What the tests should pin down stays the same: the tab contents match the server's boxes, categories, points goods and the user's nickname, and the start-up flow sees the guide pager and the agreement intent. A timeout should now name what it waited for in every class, and the main-activity, start-up and login setUps should begin from the same fresh host.